In FlowEmitter, the branch for case 8 casts the incoming value to a local wrapper type. Fetcher results from Store5 are not instances of that type, so the cast fails before the branch can tag them. Store5 fetcher results should be accepted and converted to origin-3 values or errors as the branch intends.

In the case 8 branch the value is cast to `Wrapped`, and a `when` then splits it. `ValueWrapper2` becomes a `ValueWithOrigin` tagged 3, `ThrowableWrapper` (the alias for `FetcherResult.Error.Exception`) becomes an `ErrorResult` tagged 3, and anything else throws `NothingValueException`. The error arm already names a Store5 `FetcherResult` subtype. The values arriving here are probably Store5 fetcher results, and unless those also implement `Wrapped`, the cast throws a `ClassCastException` before the matching ever runs.

My fix is to cast to `FetcherResult<*>` and import `FetcherResult`. I am not switching to a safe cast, so values that are not `FetcherResult` still fail the cast before they can reach the throwing `else` arm. I still need to check whether `ValueWrapper2` maps to a `FetcherResult` data subtype, because the arms have to fit the new cast type. A test should feed both a data result and an exception result into case 8 and assert that each is tagged with origin 3. A third `FetcherResult` subtype should end in `NothingValueException`.